Across the UI tests, opening the player means searching a query and then tapping the first item in the keyword results list, and that pair of steps is copied into many tests. Tests should be able to say "play the first result for this query" in a single step, so they read more clearly and share one place to update if the search flow changes.

In this test, repeatRecentSearchesAndPlaylistsSurviveARestart calls device.search and then clicks Device.item on activity.searchFragment.rootView, R.id.recycle_keyword, position 0. It does this twice, for "ocean" and for "light". The same pair appears in BackTest, PlaylistTest, DownloadTest and PlaybackTest. The duplication is the problem: a change to the results list id or the tap target would mean editing every copy.

I'm giving Device a playFirstResult(query) method that runs search and then clicks the first keyword item. I'm putting it on Device rather than in a helper for each test class because Device already owns search and click and can reach the current activity through main. That means no activity has to be passed in. Here each pair becomes one call, and the player steps that follow stay as they are. The behaviour of the tests must not change. They should still pass exactly as before, and the player-dependent clicks after each call are what confirm that the player really opened.